The main slot game, the double game and the bonus game each build the pack's mirrored side art and the bonus-game bottom bar (paytable opens help, exit goes back) with the same copied code. This duplication should go away, so that the side placement and the bar's behaviour are defined once and stay consistent across all three scenes.

Right now DoubleGameScene loads the pack's "side" sprite, flips a copy for the left edge, and puts the two halves at minus the left width and at Params.BASE_SCREEN.w. It then builds a BonusGamePanel from two anonymous ItemCallbacks, one calling game.ShowHelp() and one calling Cuc.GetScreens().Back(). BonusGame_1 has the same block, and Game's constructor has the side code too. Any fix to side placement would have to be made in three places, and any fix to the panel's wiring in two.

I'll add a static helper on Game that takes an ItemsContainer and the pack name, so each scene can pass itself; Scene is probably an ItemsContainer, which I still need to check. The panel becomes an instance method on Game, because its help callback needs that game's ShowHelp. With that, the game parameter no longer has to be final, and the Sprite, Params, RH and StaticItem imports go out of BonusGame_1; DoubleGameScene's imports need the same check. Sides are still added before the title, so draw order stays the same. A test should check that both sides sit just off-screen, the left one mirrored, and that the panel's buttons open help and go back.